When the menu screen is closed while the featured feed still shows the top creators element, the app crashes. Unbinding that element clears its avatar loads through Glide while the activity is being destroyed, and Glide refuses a destroyed activity. Other avatar and cover clears that run during teardown have the same problem. Leaving a screen must never crash, and the tests should show that it doesn't.

In FeedElementTest, aTapOnATopCreatorOpensThatProfile builds MenuActivity with setup(), keeps only the activity, and never destroys it, so teardown is never exercised. Yet in the app, TopCreatorsItemViewBinder.unbindData calls Glide.with(it).clear(it) on the avatar view, and unbinding also runs while the activity is going away. Glide.with on a view resolves to that destroyed activity and throws. UserCompilationItemViewHolder.unbind, MemeExperiencePresenter.detachInternal (which runs in onDestroy) and the not-allowed branch in UserAvatarLoader do the same thing. I'll switch all of them to Glide.with(context.applicationContext). Clearing only has to cancel the view's pending request. The application-scoped manager can do that without checking the activity's lifecycle, which is simpler than guarding every call site with isDestroyed checks. Where unbind runs during destroy, I'll add a short comment explaining why.

To pin this down, the test keeps the ActivityController. It still uses get() for the clicks and the profile intent assertion, then ends with pause().stop().destroy() with the top creators element still in the feed. OtherProfileTest's theExperienceOpensItsDays gets the same treatment for MemeExperienceActivity. That drops its android.app.Activity import and reads the days text through experience.get(). I'll also update the class comment to say that the screen goes without a crash.